When a user without SSO picks an organization from the list and logs in successfully, the app always records the first organization as the logged-in one, whatever was tapped. The chosen organization should be the one stored and handed to the login handling. Otherwise users who belong to several organizations land in the wrong one, or get the wrong settings.

Today the non-SSO branch of the item-click handling calls requestPILogin(UserName, Password) and shows a loading dialog. requestPILogin posts to MelvodorUtility.getInstance().getMelvodorUrl(...) plus "/j_spring_security_check". It counts the login as a success only if the response is non-null and "/home.do" appears at an index greater than 0. On success it calls handleLogin(0). The tapped position never reaches the callback, so every non-SSO success is handled as index 0. The comment above the post also admits that the URL is the current Melvodor URL and not that of the tapped organization.

I will keep the position in a field, clickPosition, set in the click branch before the request starts, and then use handleLogin(clickPosition) in the success path. I choose a field over adding a parameter to requestPILogin because the result comes back in an async Rx callback inside the activity, and a field is the least intrusive way to carry the value across. I will also call userSession.putLoggedInOrganizationIndex(position) before the request. If getMelvodorUrl derives the URL from that stored index (probably, but I still need to check), the post then goes to the tapped organization. I will update the comment to say so.

One edge case: a failed login now leaves the stored index pointing at the tapped organization. I need to check whether the failure branch should restore it. A test should tap a non-zero position, return a body containing "/home.do", and confirm that handleLogin gets that position and that the session index matches it.